The supply details screen has confusing local variable names in two places. In the code that loads the related-items list, the array that holds the single subject id is called `types`, and the local request object is called `mAction`, which looks like a class field. In the share case of the click handler, the intent is called `shareActiintent`, which is misspelled. These names mislead readers. I want clearer local names that say what each value holds. The request sent, the share extras and the screen's behaviour must stay exactly the same.

The code builds a `JSONArray` from the `intent.id` extra and passes it as the `subjectid` parameter of a `gqlist` `BusinessAction`. It also sets `stype`, `type` 0 and `page` 1, attaches a listener for `BussinesItemsResult`, and submits the action through `ProtocolManager`. The array is named `types` even though it holds an id. The action is named `mAction`, and the `m` prefix is the field convention in this class (`mItem`, `mProgressDialog`), so it reads as if it were shared state. In the click handler, case 3 builds an intent to `DetailShareActivity` with title, content and an optional image extra. Its variable name is a typo.

The fix is only a rename of locals: `types` becomes `ids`, `mAction` becomes `action`, and `shareActiintent` becomes `shareIntent`. I considered promoting the action to a real field so the name would fit. That would keep a request object alive past its use for no reason, so I am not doing it. I also keep the inline `StringBuilder` content construction as it is. Restructuring it is a separate concern, and I want this change to be mechanical.

Before renaming, I need to check the body of the anonymous `ActionListener` between `onSucceed` and the dismiss call. If it refers to `mAction` anywhere, that reference must follow the rename. If the class also declares a field called `mAction`, the old local was shadowing it. After the rename, any leftover `mAction` reference would quietly bind to the field instead of failing to compile. So I will search the class for `mAction`, `types` and `shareActiintent` to confirm that no stray uses remain and that no field collides with the new names. `action` and `ids` must not clash with anything else in that method's scope either.

Nothing else has to change, because the renamed variables are local to their blocks. Behaviour should be identical. A test, or a manual check, should confirm three things. The submitted `gqlist` request still carries `subjectid` as a one-element array with the intent id, plus the same `stype`, `type` and `page` values. The share intent still targets `DetailShareActivity` with the `intent.title.s` and `intent.content.s` extras. `intent.image.s` is still added only when `iconURL` is non-null and non-empty.